The coroutine behind the retry-OTP request is named FetchStatusCoroutine, and its inquiry id parameter is called `page`. Neither name matches what it does, so the OTP retry path in QrConfirmationViewModel is hard to read. It should be clearly named as the OTP retry it performs, with no change in behaviour.

Today getRetryOtp in QrConfirmationViewModel calls FetchStatusCoroutine(qrService, transactionData.id!!).fetch() on qrService.resolveDispatcher(). That class calls repository.qrClient.getInquiryOtps with inquiryId = page and returns a Response<RetryOtpResponse>. The viewmodel then copies otpId from the body into transactionResponseData.otp.otpId. So the class is really the OTP retry call. "FetchStatus" and "page" look like leftovers from some other use, and they mislead anyone reading this path.

I'm renaming the class to RetryOtpCoroutine and its parameter to inquiryId, which matches the Retrofit argument name, and moving the file to match. I'm not changing the call or the response type. I could just put a comment at the call site, but that leaves the misleading names in place. The viewmodel import and call site need updating. Any other references to FetchStatusCoroutine still need a search, since they would stop compiling. No behaviour changes, so the existing tests only need the new names. It is still worth a test that the otpId from the retry response overwrites the stored one.